The right-side partition indicator is hard to read because many of its local variables and parameters have names that don't match what they hold. The per-slot height is called a "max" view height. The top and bottom edges of a slot are called "halves". Setter parameters use vague or odd names like a leading-underscore listener. The left and bottom indicators are being tidied the same way. I want this class to use clear, descriptive names that match its siblings, so the three indicators read alike. Drawing, icon placement and stretch behaviour must stay exactly as they are.

In the draw loop, the right indicator divides displayHeight by NUMBER_OF_ACTION_SLOTS and stores the result in maxViewHeight. It multiplies that by (i - 1) and by i to get mYFirstHalf and mYSecondHalf, averages those into midView, and then draws a vertical line between the two plus an 80 px horizontal tick at the middle. Nothing in that value is a maximum. It is simply the height of one slot. The two "half" values are the slot's top and bottom edges. The sibling left indicator is getting slotHeight, slotTop, slotBottom and slotMiddle for the same arithmetic, so I'll use exactly those names here. The two classes can then be read side by side. The existing comment about 1920 px and 4 slots already talks in terms of slots and ticks, so the new names line up with it.

The icon-placement loop is different. It works in quarters, with quarterHeight, startY and endY, and its midpoint is called vi_middle. I'll rename that to middleY so it matches its neighbours in that loop. Giving it a slot name would be wrong there, because that loop is written in quarters rather than slots. Whether that loop should follow NUMBER_OF_ACTION_SLOTS is a behaviour question, not a naming one, so it stays out of this change and may be worth a separate look.

For the setters, lengthPer becomes stretchViewSize. That matches the method name and the parameter name the left indicator is adopting, and I'll update the comment's worked example to say stretchViewSize. In setViewPartitions, divParts becomes partitions. In setSettingViewClickListener, _settingViewListener becomes settingViewListener. That name now shadows the field, but the body already assigns through this.settingViewListener, so the field still receives the argument. I need to keep the this. qualifier, or the assignment would turn into a self-assignment of the parameter. The bottom indicator's setViewTriggerSize, whose parameter is misleadingly called partitions, gets triggerSize in the same pass.

Java parameter and local names are invisible to callers, so no call site anywhere needs to change. I should still check for leftover references inside the class, such as comments or log strings that mention the old names. The lines I'm touching don't change any arithmetic, order of operations or paint state. The colour reset before each slot and the stroke width set from VIEW_WIDTH stay where they are.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than names. With 1920 px of height and 4 slots, the ticks should sit at 240, 720, 1200 and 1680. With a 1080 px wide display and a stretch size of 100, LEFT_STRETCH_VIEW_PEAK and X1_X2_HEIGHT should both end up at 980, and the path should be reset. Icon Y positions should equal each quarter's midpoint minus 40. The listener passed to setSettingViewClickListener should be the one stored and invoked.